Dialog buttons across the app are set up with bare numeric role values: 0 on confirm-style buttons and 2 on cancel-style left buttons. A reader cannot tell what a button's role is from its call site. We want every dialog action to state its role (positive or negative) explicitly and readably. Behaviour must stay exactly as it is today.

In this fragment, two dialog helpers pass a literal 0 as the third argument of addAction: one is the parse-error message dialog, the other is showErrorDialog. Elsewhere, setLeftAction gets a literal 2. The value is a property that decides how CustomDialogAction renders or treats the button. A bare 0 tells the reader nothing, and one helper's comment even says the zeros are simply passed through. I plan to replace the literals with named constants on CustomDialogAction: ACTION_PROP_POSITIVE for the confirm buttons and ACTION_PROP_NEGATIVE for the left cancel buttons. Keeping the magic numbers with a comment next to each call would not stop them drifting apart. The constants put the meaning where the values are defined. The first argument to addAction is also 0 but is a different parameter, so I leave it alone.

I still need to check that ACTION_PROP_POSITIVE equals 0 and ACTION_PROP_NEGATIVE equals 2 in CustomDialogAction. If so, rendering is unchanged and no behaviour shifts. The same replacement has to happen in every caller: the save/query dialogs, LiveViewModel, ServerListDeviceActions, AiSetup2Fragment and others. Files that don't import CustomDialogAction yet will need the import. A test should assert the constants' values, so a later renumbering can't silently swap button styling.